When the start-recording animation or the cross-fade between two views ends, the view that fades out is removed from the layout entirely. That can shift surrounding views at the end of an otherwise smooth animation. The faded-out view should instead become hidden without changing the layout.

Right now both onAnimationEnd callbacks in AnimationsKt call ViewExtensionsKt.gone. In the start-recording path it is applied to startButton, and in the swap path to hidingView, right before showingView is shown. Collapsing a view this way probably also releases the space it held, so neighbours reflow at the exact moment the fade finishes. I want ViewExtensionsKt.hide in both places. Its meaning needs a check: it probably hides the view but keeps its footprint, as the counterpart to show. If the helper doesn't exist yet, it belongs with show and gone. The alpha handling stays the same: startButton goes back to 1.0f and hidingView to 0.0f. The comment about the start button's alpha being restored "while it is gone" should probably be reworded to match.

Every caller that later brings these views back with show still works, because show just reverses visibility whichever way the view was hidden. Any code that checks for the collapsed state on these views still needs a look. A test should run each animation to its end and confirm the hidden view is no longer visible but still laid out. It should also confirm that showingView is visible and that the alpha values match the ones set in each callback.